The updater's path-building and download-progress code carries some clutter: a redundant pair of parentheses around the cache path, a needless cast on the download length, and an empty-string concatenation used only to force a String for the progress label. Tidy these spots so the code reads cleanly and static analysis stops flagging them. Behaviour must not change: same paths, same percentages, same progress messages.

In removeLocalJre the argument to Paths.get is wrapped in an extra set of parentheses around LOCAL_CACHE_DIRECTORY + "/jre", which adds nothing. In both download loops, the one for RuneLite and the one for the JRE, the percent is computed as (int) ((double) nWritten / (double) length * 100D). Once nWritten is cast to double, the division is already done in floating point, so casting length as well is redundant. The label passed to setClientDownloadProgress and setJreDownloadProgress is built as "" + (ternary). Both branches of that ternary already produce a String ("Downloading ... - " + percent + "%" or "Done!"), so prepending an empty string is pointless noise.

I'll drop the extra parentheses, the second cast and the empty-string prefix, and leave everything else alone. I'm deliberately not reworking the progress logic, such as the percent + 1 value or the < 99 threshold, because this is cleanup only. The division result is unchanged: with one operand a double, length is widened to double automatically, and the truncation to int is identical. The strings are identical too. Nothing outside these lines needs to change. Any test would only confirm that the progress text and values for a known length still match, for example "Done!" appearing once percent reaches 99.